The one-yuan buying list breaks when the user has never picked a location in the address dialog. There is no saved city or coordinates then, so it should fall back to the home screen's location. The "价格最高" and "价格最低" sort options are also swapped, and each sorts the wrong way.

In onCreate the activity reads CITY, LAT and LON from AbSharedUtil and passes LAT and LON straight to Double.valueOf. If the user never chose an address, CITY is null and the LAT/LON strings are probably null too, so parsing fails. The fix I want is to take the position the home screen already resolved when CITY is null: OverallSituation.LOCATION_CITY, LAT and LON. When CITY is present I keep the saved values. I key on CITY alone because the address picker writes CITY together with LAT and LON, so they should always be present or absent as a set. That picker's item handler also has to save those three keys, or the saved branch is never taken.

In the sort handler, "价格最高" maps to 4 and "价格最低" maps to 3. That is backwards for the backend, so I swap them. A test should open the list after only the home screen has located and confirm rows load. It should check that district filtering works and that "价格最低" puts the cheaper item first.